Each string-reversal helper in ArrayStringHelper reverses its input twice and throws the second result away. The same pattern appears in several other helper classes. The wasted work adds allocation and confuses readers. Each reversal should happen once, and returned values must not change.

In ArrayStringHelper, each reverse method builds a reversed copy, stores it in a local, and returns that local. Between those steps it runs an identical StringBuilder(input).reverse().toString() whose result nothing uses. In the first method a comment even says the second expression is discarded and does not change the result. So the second expression only allocates a builder and a string. Its one effect, a NullPointerException on null input, has already happened on the line above. Deleting it, together with that comment, leaves behaviour identical for null, empty and ordinary input.

The same duplicated line sits in other helper classes, such as MathHelper, ArrayStringUtils4/5, IntArrayMath, ArrayStringHelpers2, NumberChecks and SumAndPalindromeUtils. I clean those in the same way so the pattern is gone everywhere. I keep the comment about null and empty input because it still holds. Tests should check that a normal string comes back reversed, that "" comes back empty, and that null still throws NullPointerException.